The photo picker's select_mode is passed as bare 0 and 1 in the edit screens, the profile head tap and the tests. That makes the single-replace versus multi-add behaviour hard to read and easy to get backwards. The same goes for the job category 4 in comments. Callers should name these modes and categories so the intent is obvious.

In onItemClick, the null item (the add slot) starts PhotoPickerActivity with select_mode 1, and a real image starts it with select_mode 0 so that one image gets replaced. The Javadoc on SERVER_QIUZHI also points at DataProvider.getServerStatus(4) when the constant itself already exists. A reader has to know the picker's internals to tell which number means single and which means multi. The same literals repeat across UsedMachineEdit, OutRentEdit, MaintainEdit, MyDetailInfo and the tests, so one typo would quietly flip the behaviour.

I'll reference named constants on PhotoPickerActivity, MODE_SINGLE and MODE_MULTI, keeping the values 0 and 1 so the intent extra and the picker's reading of it don't change. I'm choosing that over local constants in each activity so the picker owns the meaning. I'll keep the "select_mode" key string as it is for now. The comments should say the mode names instead of the numbers, and the SERVER_QIUZHI doc should point to the constant. Tests should assert against the constants, and they should still check that the add slot sends multi and an existing cell sends single.